A couple of spots in GameCallsTest are noisier than they should be. The IP address test looks up and casts the Wi-Fi system service twice in a row. The date picker test drives the main looper by hand rather than through the shared helper the test base probably already provides. The tests should read cleanly and behave exactly as they do now.

In the IP address test, I fetch the service through app.getSystemService(Context.WIFI_SERVICE) and cast it to WifiManager once to read getConnectionInfo(). After setting the shadow's inet address to 192.168.0.1, I fetch and cast it a second time just to call shadowOf(...).setConnectionInfo(wifi). Both calls return the same manager in the test environment. I'll keep it in one local wifiManager and use it for both steps. The behaviour stays the same, there is one cast fewer, and it is obvious that the connection info goes back into the same manager it came from. The assertion that activity.getIPAddress() returns "192.168.0.1" stays as it is.

In the date picker test, after dialog.cancel() the code calls shadowOf(Looper.getMainLooper()).idle() directly so the cancel callback runs before I check unity(). I'd rather call the plain idle() helper. I still need to confirm that AppTestBase, or a static import, provides it and that it idles the main looper the same way. If it does more than that, the expected "Public.OnDatePicked: -1" entry could come out differently. The existing assertions already pin down the behaviour, so no new test is needed. Once the helper is confirmed, the Looper import in this file may be unused.